The background output loops in NoiseTask call wait() on each iteration after printing "Output thread" plus the counter. They do not hold the object's monitor when they do this, so they fail instead of pacing their output. The loops should pause briefly between lines and keep printing, the same way in every copy of this loop across the project.

Each of the loops prints a line and then calls the bare wait(). As far as I can tell, nothing around that call synchronizes on the object first. Calling Object.wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked, so the surrounding catch of InterruptedException does not handle it. The first pass through the loop probably kills the thread. Even with the monitor held, nothing I can find ever calls notify, so the thread would block for good. One sibling copy carries a comment saying the same thing: the call is made without holding the monitor.

One option is to wrap the call in a synchronized block and add a notifier, but nothing needs to coordinate with these threads. A plain fixed delay is the actual intent. Thread.sleep(100) needs no lock, and it throws the InterruptedException the existing catch already handles, so the try/catch and the printStackTrace stay as they are. I am applying the same line to all six loops here and to the matching loops elsewhere. A test should start one of these loops, check that several numbered lines come out in order without an IllegalMonitorStateException, and confirm that interrupting the thread only prints a stack trace.